When a user picks a gallery file for QR reading that is not really a picture (for example a text file named like a PNG), the loading indicator starts and never stops, and the screen stays stuck. A file that cannot be read should end the loading, return the user to the wall with no QR result, and not hang the screen.

Today the gallery result handler launches a coroutine on a freshly made CoroutineScope(Dispatchers.Main). It calls setLoadingState(true) and then loadImageBitmap(uri). If the file cannot be decoded, the IOException escapes the coroutine, so setLoadingState(false) is never reached and loading stays on. That scope is also tied to nothing, so decoding can outlive the view. I'll launch on viewLifecycleOwner.lifecycleScope instead, so decoding stops when the view is destroyed. I'll catch IOException around loadImageBitmap and turn loading off there. I only catch IOException, not everything, so other failures still show up. While testing this I also need enteredBackstack to behave: its TimerTask touches binding views off the main thread. I'll post that work through activity?.runOnUiThread, which does nothing once the fragment has left its activity.

The test writes plain text into a "notes.png" file in the cache dir and picks it by Uri. For that, pickFromGallery needs an overload that takes a Uri, and the Bitmap version should delegate to it. The test then idles until loadingModel.state is false and the back stack is empty. Finally it asserts that qrContent is null.